The local variable and parameter names in SpritePool's load and unload methods are hard to read. Names like linkedInstance, unlinkedInstance and aBitmap suggest a linked list or a bitmap, but the code actually holds and returns a Texture pulled from a pool slot. I want these names to describe what the values are, so the slot-management code is easier to follow and maintain. Behaviour must stay exactly the same.

In load(path, source), the method scans slots up to index 999 for the first one whose image is null. It fills that slot, writes the index back into the texture's slot field and returns the texture, or returns null if nothing was placed. The returned value sits in a local called linkedInstance, which is misleading because nothing gets linked anywhere. I'll rename it to result, since that is all it is. In unload, the parameter aBitmap is a Texture, not a Bitmap. That is confusing here because the method also touches image.bitmap and calls recycle() on it. I'll rename the parameter to texture and the local unlinkedInstance to image, which matches the slot's image field it is read from.

This is a rename only. The null guard, the clearing of SpriteObject.sharedImage and lastMesh, the clearing of the engine's pendingScene, spareTexture and reserveTexture, and the order of release, recycle and nulling all stay as they are. Parameter names are not part of the Java call signature, so callers need no changes, although other files may be tidied in the same pass. Existing tests on load and unload should still pass unchanged. Worth pinning down: unload(null) does nothing, and after unload the slot's image is null and the texture's bitmap is cleared.